The support chat screen does not hold up for real conversations. Every message is drawn at once, and the reply box sits at the end of the same scrolling page. In a long ticket the user must scroll past the whole history to type, and all messages render even when off screen. The user also cannot check for new replies without leaving and reopening the ticket, and a long ticket title can crowd the header. The chat should scroll on its own, with the reply box fixed below it. The header should keep the back button and a one-line title, and add a refresh action.

Today SleepContent wraps everything in SectionLabel with the title and a back action that calls viewModel.clearSupportTicket(). Inside that block it casts ticket.messages to a list of SupportMessage. It shows ComposableLambdas.contentScreen() when the list is empty, then loops with forEach to draw each message as a bubble. The user's own messages (author "user") align right in AppTheme.activeColor, the rest align left in AppTheme.surfaceColor, and each bubble shows its text and formatShortDate of createdAt. SubscriptionContent, the reply box, sits inside that same block. So it belongs to the same page as the messages and moves with them. Every message is composed eagerly, whether it is on screen or not.

The fix is to split the screen in two. An outer full-size Column gives the chat area weight(1f) and puts SubscriptionContent below it, so the reply box always has its space and the history takes what remains. The chat area becomes a lazy list, so only visible messages are composed. I can't keep SectionLabel as the host for that list. It probably scrolls its content itself (rememberScrollState is already imported here), and a LazyColumn inside a vertically scrolling parent fails on unbounded height. So I want a separate titled page, TextAction, that leaves the content to scroll itself. Its header is a Row with the back TextButton using ButtonContent.BACK_BUTTON, the title set to one line with ellipsis and weight(1f) so it can't push the buttons out, and a text button "Обновить". SupportScreen places the ticket's messages under that header and wires the button to an onReload callback. SleepContent passes viewModel.openSupport() as the reload, which I expect fetches the ticket again.

The list items come through DispatchFunction with kind 3 and the ticket, cast to a LazyListScope receiver and wrapped in remember(ticket). That way the content lambda is rebuilt when a reload delivers a new ticket object, and not on every recomposition. The bubble drawing moves into ItemContentLambda, the item composable for that dispatch kind. It currently shows author, raw text and raw createdAt, with the author and time in MaterialTheme's labelSmall style. It has to take over the exact styling from here: the same alignment rule for "user", the same colours, the 14.dp rounded Surface, and VpnUiHelper.formatShortDate for the time. After that this file no longer needs the SupportMessage import or the unchecked cast. SupportScreen only needs to check whether the list is empty, and a star-projected cast is enough for that.

Edge cases. An empty ticket still shows the contentScreen placeholder, with an empty LazyColumn after it, which should take no visible space. The draft stays keyed on ticket.id, so refreshing the same ticket should keep whatever the user has typed. A closed ticket still passes false for the reply box's enabled flag, exactly as before. A long title now truncates instead of wrapping into the buttons.

I should check that openSupport really reloads the current ticket and doesn't navigate away to a ticket list. If it does navigate, the refresh button would behave like back. I also need to confirm how DispatchFunction kind 3 takes the messages out of the ticket and passes them as the list that ItemContentLambda indexes into.

A test should pin down several things. The reply box stays visible at the bottom with a long message list. Only the user's messages align to the end. Times appear in short-date form. Tapping "Обновить" calls the reload and not the back action. A typed draft survives a refresh of the same ticket. An empty ticket shows the placeholder.